The third constructor parameter of FilterDialog has an unclear name, ppeversem, even though it only carries the game menu mode, such as LeagueGameMenu.MODE_BUY. Readers can't tell what it means, so it should get a descriptive name. Behaviour must stay the same.

Right now the FilterDialog constructor takes an int called ppeversem. Its only use in the lines I'm touching is the check against LeagueGameMenu.MODE_BUY, which decides whether myOffers, myContracts and freePlayers are made visible. The name says nothing about that purpose, and the comment above the check ("contract buttons are shown only in mode 2") already treats the value as a mode. So I'll rename the parameter to mode and update the comparison to match. Nothing else about the constructor or the visibility logic changes.

A rename of a parameter doesn't affect callers, because Java passes arguments by position. Still, I'll search the rest of the constructor for any other reference to ppeversem so nothing is left dangling. The compiler will catch any I miss. Other places in the project probably use the same odd name for this mode value, and they may be getting the same cleanup, so I should check them. No new test is strictly needed. At most, a test could confirm that the three buttons become visible when the dialog is built with MODE_BUY.